The shared-preferences helper class is being renamed across the app. The queue floating window still reads the current queue icon through the old class. It needs to use the renamed class, or it will stop compiling once the old name is gone.

Today the queue floating window imports SpHelper, and its refresh() reads "key_cur_queue_icon" through SpHelper.getPrefFrom(context, ..., "") before handing the icon URL, the VIP flag from LoginManager.isHaveAuthority() and queueNumber to bindContent. The helper now goes by AppPrefs. Other callers are moving to it, including GameFloatingWindow, GameAccountStore and RemoteComputerFragment, and they call it with the same method names and arguments. So this file only needs its import and that one call switched over. Keeping a forwarding SpHelper alias would spare the edit, but it would leave two names for one thing, so I won't add one.

The key string and the empty default stay exactly as they are, so stored icon URLs keep resolving and the missing-value case still gives "". I still need to check that no other SpHelper reference remains in this file or anywhere else in the project. Probably no new test is needed; a build plus a check that refresh() still binds the stored icon should be enough.